The settings test classes repeat the same small pieces. WalletTest and CertificationTest each define their own static helper that reads a TextView's text by id. Several verification-code tests also build a "wrong code" with the same inline ternary. Other tests still cast to TextView inline. The copies can drift apart and make the tests harder to read. These common pieces should live in one place that every settings test shares.

WalletTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. CertificationTest has the same method. Elsewhere in SettingsTest and AddressTest the same cast-and-getText is written inline. The withdrawal test in WalletTest picks a wrong verification code with code.equals("111111") ? "222222" : "111111", and SettingsTest repeats that expression for the change-password and change-phone flows. All these classes extend SettingsBase, which already holds shared navigation helpers such as go and code. So I'm moving text into SettingsBase as a static method and adding a static wrong(code) helper next to it. Then I can delete the local copies here and in CertificationTest and call them everywhere. That is simpler than a separate utility class and needs no new imports in the subclasses.

In WalletTest the TextView check on the list row reads a view returned by the adapter, not an Activity, so text doesn't fit there. I'll assign it to a typed local TextView instead, which is still clearer than the long inline cast. WalletTest still needs its TextView import for that. CertificationTest loses its last TextView use, so that import goes. Behaviour shouldn't change: the wrong code is still guaranteed to differ from the real one, and the existing assertions should pass unchanged.